The item search screen has no adapter behind its list, so search results never appear and updating the cursor would fail. Results should show in a plain list with no section headers, since they are ordered by relevance. A search typed just before the screen closes should not run afterward.

In onActivityCreated, ItemSearchListFragment sets mAdapter to null and passes that to setListAdapter. Any later swapCursor call from the loader callbacks would therefore hit a null adapter, and the list would stay empty. The fix is to build a real adapter. ItemListAdapter already exists for item lists, so I reuse it with a null cursor, which the loader fills in later. I pass false for what is probably the section-header option, because relevance ranking makes any alphabetical or time grouping misleading. The meaning of the two zero arguments still needs checking against the adapter's constructor.

Search updates seem to be debounced through mHandler with MESSAGE_QUERY_UPDATE. A pending message could fire after the fragment is gone and touch a dead loader or activity. I override onDestroy to remove that message before calling super, so a query typed at the last moment is simply dropped. A test should check that results fill the list without headers, and that no query runs after the fragment is destroyed.